The config modules and list rows look up their child views through a separate `ViewIds` indirection, not the layout's generated resource IDs. That adds an import and a second naming layer to every view-binding site, and it can drift from the layouts. We want these views to resolve their children straight from the app's `R.id` values, and the `app.injection.ViewIds` dependency dropped from the affected classes. Lookup behaviour must stay the same.

Right now `NumericValueConfigModule` inflates `layoutId` into itself. It then finds the name label, the picker container and the value label through `ViewIds.NA_CONFIG_MODULE_NAME_LABEL`, `ViewIds.NA_CONFING_MODULE_PICKER_RL` and `ViewIds.NA_CONFIG_MODULE_VALUE_LABEL`. `PickerValueConfigModule`, `SchedulerValueAdapter` and `InstallationDeviceRow` do the same. The constant names match the layout ID names, including the existing "CONFING" spelling. So the simplest fix is to point each `findViewById` at the matching `R.id` entry and drop the `ViewIds` import. `com.selranex.walia.R` is already imported in these files. I'm keeping the "CONFING" spelling on purpose, because renaming it would mean touching the layout XML and widens the change.

The main risk is a mismatch. Each `R.id` name has to exist in the layouts these classes inflate, or `findViewById` returns null and the non-null `TextView`/`RelativeLayout` declarations throw. I still need to confirm the IDs are declared in the XML under exactly these names, including `NA_CONFIG_MODULE_UNITS_LABEL` and the lowercase scheduler and installation IDs. If `ViewIds` held values that differ from `R.id`, behaviour could shift, so that needs a look. Other users of `ViewIds` elsewhere probably need the same change before the object can go. A test should inflate each module or row and check that the name, value and container views resolve and get their text and listeners.